When the Bilibili danmaku WebSocket closes or fails on its own, the client still counts as running and keeps its heartbeat going, so calling start() again cannot reconnect. If stop() is called before the socket opens, the late connection still authenticates and runs. Both should end cleanly.

Right now onClosed and onFailure only call notifyError when running is still true. They leave running set and the heartbeat scheduled. A dead connection therefore looks alive. start() probably returns early in that state, and the heartbeat keeps calling send() on a socket that is gone. The other race is in onOpen. If stop() runs while the connection is still being set up, onOpen still stores the socket, sends auth and starts the heartbeat. That brings back a session the caller already ended.

The fix is to call stop() after notifyError in both the close and failure paths. That reuses the same teardown a caller uses, and I don't have to clean up the heartbeat and socket by hand in two places. stop() clears running first, so the callbacks it triggers won't report a second error. In onOpen I check running first, and if it is false I close the socket with code 1000 and return. I still need to confirm that stop() is idempotent and does not throw when the socket is already closed. Tests should cover three things: after a failure, running is false and start() reconnects; a close reports exactly one error; and stop() before open leads to no auth send.